When a charge-against (or project material requirement offset) DTX step hits a transaction error while a retry is still available, the error is silently swallowed. The step looks successful, so the DTX host never retries it. Transaction errors should propagate while retries remain, so the host retries. They should still carry the no-retry flag once no retry remains.

Today `ChargeAgainstDtxImpl` catches `KdtxException` around `chargeReport`. It calls `KDTXUtils.throwExceptionWithFlag` only when `KDTXUtils.isRetry()` is false and otherwise falls through. `ProjectMaterialReqOffSetDtxImpl` does the same in its `KdtxException` handler. So on a retryable attempt the exception vanishes and the host treats the step as done, which defeats the retry. The fix is to rethrow the original exception after the flag check. When retries remain it propagates unchanged. When none remain, `throwExceptionWithFlag` has probably already thrown, so the rethrow is reached only on the retry path. I keep the original exception rather than wrapping it, because the host presumably recognises the `KdtxException` type as retryable. Business errors keep their always-flagged handling. The comments in both classes need updating to match.

The existing test currently expects the retry attempt to complete quietly. It should instead assert that a `KdtxException` is thrown when retries left is 1. With retries left at 0, it should still assert a `KDBizException` carrying `KDTXUtils.NO_RETRY_CODE`. The test name should describe both outcomes.